Across the app's activities, view lookups still cast the result of findViewById to RecyclerView, Toolbar, TextView and similar types. The casts are redundant and clutter the code. Remove them so view setup reads cleanly, with no change in behaviour.

ChatListActivity casts findViewById(R.id.recycler_view) to RecyclerView in onCreate and findViewById(R.id.toolbar) to Toolbar in setupToolbar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are probably what lint flags as redundant. Dropping them leaves the assigned types and the runtime behaviour as they are. The same cleanup applies in ChatActivity, ResultActivity, BodyAnalyseActivity, LuckyWheelActivity, GymInformationActivity and SetGymLocationActivity. In ChatActivity I also remove an unneeded (Object) cast inside jsonEscape.

I only remove the cast where the result goes straight into a typed field or local, because that is where inference supplies the type. A bare findViewById call used in an expression, such as the progress bar's setVisibility, needs no cast anyway. The catch is that a declared type that doesn't match the layout's actual view now fails as a ClassCastException at the same assignment, just as the explicit cast would have. So there is nothing new to test beyond a build, lint, and opening the screens to confirm they still lay out.